When a page asks to set a push alias and then, before the alias result comes back, asks to set tags with a different callback, both results are reported to whichever callback was requested last. The alias result ends up at the tag callback. Each alias or tag result should reach the JavaScript callback that was given with its own request, so pages can tell the two outcomes apart.

Right now JPush keeps a single static jsCallback that setAlias, setTags and deleteTags each overwrite. When a result arrives, it is reported with whatever value is current at that moment. Each request already carries its own sequence number, passed as ++sequence to JPushInterface. So the fix is to record the callback under that sequence at request time, in a synchronized map, since results may come in on another thread. Then, when the result arrives, the callback is looked up by the result's EXTRA_SEQUENCE and removed. I keep jsCallback as a plain field in case other code still reads it. The receiver that reports results probably still needs a change to use the map. It should fall back sensibly when a sequence has no stored entry, and the ordering of deleteTags needs the same handling.

The test should call setAlias with callback "e", then setTags with "t", before any result is delivered. It listens on the local broadcast that carries results and asserts that the alias result pairs with "e" and the tag result with "t". In Robolectric I expect those two results to come out as "e1" and "t0".